The social login dialogs (Facebook, Google+, Yahoo Japan, Naver and others) report failures using bare integer codes such as 268435457 and 268435469, passed to WmError.getResult and handleError. Nobody reading the code can tell which failure each number means, and a wrong or shifted number would go unnoticed. The dialogs should report the same failures — auth failure, invalid server response, user cancel — through the SDK's named error codes, so the intent is readable and the codes stay consistent with the error definitions. The result codes callers receive must not change.

Each dialog builds its results with hard-coded integers. In the Facebook dialog, a missing user id in an otherwise successful response gives 268435469. A failed request, an empty access token, or an error redirect gives 268435457. A "user_denied" error reason gives 268435466, so callers can tell a refusal apart from other failures. The same pattern repeats in the Google+, Yahoo Japan and Naver dialogs, including the UnsupportedEncodingException paths and the handleError calls for missing tokens.

WmError already defines a nested WmErrorCode with named values, so I'll import WmError.WmErrorCode in each dialog. I'll use WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_SERVER_RESPONSE and WM_ERR_USER_CANCELED in place of the literals. Adding private constants in every dialog would copy the definitions and could drift from them, so I'm not doing that. I still need to confirm that each named constant holds exactly the number it replaces, so callers see the same codes. I also need to confirm that getResult and handleError accept the constant's type, whether it is an int or something else. No branch logic changes. The Google+ dialog builds a result and throws it away before calling handleError; I'll leave that as is and only swap in the name. The Yahoo comment that cites the raw numbers should name the constants instead.

Other dialogs outside these four probably use the same literals, so I'll search for 268435 across the auth package. A test should check that each path still yields the same numeric code: the Facebook "user_denied" redirect gives the user-canceled code, a response with no user id gives invalid-server-response, and an empty access token gives auth failure.